Sorting now-playing entries is inconsistent. When two entries share the same primary sort value, the tie should be broken by timestamp, newest first. Sometimes it isn't, and an entry can compare unequal to itself. Ties should always fall back to timestamp ordering so sorted lists stay stable and correct.

In compareTo, I compare the primary field (j against the other's j2) first. When they are equal, I fall into the timestamp tiebreak. That tiebreak sits behind a guard, j != j3, which checks this object's primary value against its own timestamp. It never involves the other object's timestamp. Whenever an entry's primary value happens to equal its own timestamp, the guard skips the tiebreak and the method falls through to return -1. So a.compareTo(a) can return -1, and two entries with equal keys and equal timestamps are not reported as equal. That breaks the Comparable contract and can confuse sorting.

The fix is to drop the guard so the tiebreak always runs. A smaller timestamp then returns 1, equal timestamps return 0, and a larger one ends at -1. I keep the existing newest-first direction. Tests should cover these cases for equal primary values:
- the other entry has a larger timestamp,
- the other entry has a smaller timestamp,
- both timestamps are equal,
- the primary value equals the entry's own timestamp,
- an entry compared with itself returns 0.